Several injectors still declare their service or preferences providers as Provider<UserSession>. The fields they fill are meant to hold UserPreferencesImpl, and the rest of the injection code is moving to that type. The result is that VideoPlayerMembersInjector's constructor and its static create signature no longer line up with what callers pass in. They should accept a provider of UserPreferencesImpl, consistent with the other member injectors, so that the graph compiles and wires the right object.

VideoPlayerMembersInjector holds a serviceProvider typed as Provider<UserSession>, and both the constructor and the static create factory take a parameter of that same type. Sibling injectors for VideoControllerView, MainActivity and AutocompleteResultsAdapter are being switched to Provider<UserPreferencesImpl> for the same kind of dependency. If this class stays on UserSession, anything that builds it with a UserPreferencesImpl provider will fail to type-check. The field it injects would also receive an object of the wrong kind. The fix is to change the type argument in three places: the field, the constructor parameter and create. The names stay as they are. The provider names here do not describe what they supply, and renaming serviceProvider would widen the change for no benefit. The order of parameters and the null asserts stay untouched. Those asserts only run with JVM assertions enabled, so a null provider still gets through otherwise, and this change does not touch that.

The injectMembers body assigns serviceProvider.get() to a field on VideoPlayerFragment, and that field's declared type probably needs a look so it accepts UserPreferencesImpl. Whatever component or factory calls create also has to pass the new provider type. Some import or package-level reference to UserPreferencesImpl may be needed too. A test should build the injector with stub providers and check that the fragment's field ends up holding the UserPreferencesImpl instance supplied by the provider, alongside the presenter, controller view and bus.